When a watch reports a night's sleep as several records, the sleep summary shows only the last record's deep and light sleep. Earlier parts of the night are dropped. The summary should total the deep and light sleep across all of the night's records, so the whole night is counted.

In BackgroundTask, the sleep loop goes through each record. For each one it works out otherSleep as allSleepTime minus deepSleepTime minus lowSleepTime. It then assigns deepSleep and lowSleep directly, and the comment there admits that each record overwrites the values. So when a night comes back as more than one record, the summary ends up with only the last fragment's figures. The fix is to accumulate with += on both fields, still folding otherSleep into lowSleep so each record's total matches its allSleepTime.

I need to confirm that deepSleep and lowSleep start at zero before the loop for each day. Otherwise totals would carry over from an earlier day; that initialisation probably exists, but I should check it. The lowSleepTime!! assertion stays as it is. A test should feed two records for one night and check that deep and light sleep are the sums of both, not just the second record's values. It should also check that a single record still gives the same result as before.